On the wallpapers Go Pro screen, which is opened as its own navigation tab, leaving the screen does not reliably take the user anywhere useful. The close button, the system back press, and the case where the user turns out to be premium should all move the user off Go Pro and back to a normal tab. We also have no end-to-end check that picking a plan on this screen and pressing activate starts a purchase for that plan. The close path and the purchase path both need to work.

Right now WllpGoProFragment handles all three exits the same way. These are the backButton click listener, the always-enabled OnBackPressedCallback, and the isUserPremium observer once it reports true. Each calls findNavController().popBackStack(). That assumes Go Pro was pushed on top of something. But the screen is reached as a bottom-navigation tab through wllp_go_pro_nav_graph, so it is probably the start destination of its own graph. Popping there most likely either does nothing or leaves the tab's container empty, and the user stays stuck on Go Pro. The callback takes every back press while the screen is shown, so the system back button hits the same problem.

Rather than working out which back stack to pop for each tab, I want these exits to go through the app's existing tab-switching signal. I will set EventViewModel.changeNavigationTab.value to true in all three places. That hands the move to whatever already listens for tab changes, so it should behave the same as any other tab switch. I still need to check that the listener handles a true value the way I expect, and that it does not leave Go Pro selected in the bottom bar.

For the test, I will add a case to WallpapersTest. It installs a fake PlayBilling with a known price, sets in_app_type to subscription so the activate button is visible, and waits until the categories tab shows and the price has loaded. Then it opens the Go Pro tab. Clicking monthlyContainer should move activeBackground to a horizontal bias of 0. Pressing activateButton should launch exactly one flow, and that flow should carry the product the fake offers. Finally, clicking backButton should leave the Go Pro fragment. The premium observer and the system back press go down the same path, but this test does not cover them.